The image viewer screen and the downloads list adapter each carry their own copy of the MIME-type lookup. The viewer also keeps its own "is this app installed" check before sharing. ViewImageActivity already provides the same helpers. Having several copies means a fix or behaviour change in one place can silently miss the others. I want one shared implementation of each helper that all of these screens use. Callers should behave exactly as they do today, including returning null for unknown or missing extensions.

Today ImageViewerActivity.getMimeType pulls the extension from the URL with MimeTypeMap.getFileExtensionFromUrl. If that extension is non-null, it asks MimeTypeMap's singleton for the type. Otherwise it returns null. DownloadsListAdapter has a line-for-line copy of the same logic. ImageViewerActivity also defines isPackageInstalled, which calls getPackageInfo with GET_META_DATA and returns false on NameNotFoundException. sharePhoto uses it to decide whether it can target a specific app. ViewImageActivity already exposes static getMimeType and isPackageInstalled, so I'll keep that class as the single owner. I need to confirm that its versions behave the same, including the null cases, before relying on them.

I could delete getMimeType from ImageViewerActivity and the adapter outright. Both are public static, though, so other callers may use them. Turning each into a one-line delegate to ViewImageActivity.getMimeType keeps those entry points working. isPackageInstalled is different: its only use here is sharePhoto, which will call ViewImageActivity.isPackageInstalled directly, so I'll drop the local copy. I should still search the project for other callers of ImageViewerActivity.isPackageInstalled before removing it. After that, the imports of MimeTypeMap, Context and PackageManager become unused in the viewer, and MimeTypeMap becomes unused in the adapter, so they go. A test should check that getMimeType in both classes returns the same result as ViewImageActivity.getMimeType for a known extension such as a .jpg path. It should also check that null comes back for a path with no extension or an unknown one.